In the events screen, the paging guard that stops duplicate "load more" requests is cleared when an unrelated request finishes, such as fetching event categories or adding an event. An events page load can then be sent again while one is still in flight. Only the events page request itself should release that guard, whether it succeeds or fails.

Right now the REST callback in EventsFragment sets requestLoading to false as soon as any response arrives. It does this on the success branch and again on the failure branch, whatever the action string was. The flag is probably set only when an events page request goes out, since scroll and resume use it to avoid sending duplicates. A reply for "event_categories" or "add_event" never set it, yet it still clears it. If one of those replies lands while a page request is pending, the guard drops and a second page request can go out.

The fix is to skip the reset for those two actions on both branches. I keep the exclusion list narrow and leave the rest of the handler alone. ReplyFragment and CommentFragment need the same change for "post_comment" and "like_comment". A test should start a page load, deliver a categories reply, success or failure, and check that requestLoading is still true. The page reply itself should then clear it.